Several pattern handling bugs in the longitude/latitude format. Changing the zero-positive hemisphere does not reach the direction field of an already applied pattern. A rejected pattern still stays stored as the current one. A degrees value followed by a decimal point is handled as if a degrees separator were present. An escaped character at the start of a literal text run is not kept as text. All of these should work correctly.

The hemisphere setter updates `hemisphereForZeroPositive` and `directionFormat`, then fires a change. The `SignFormat` that `applyPattern` stored in `formatMap` under `DIRECTION_PATTERN_KEY` is a separate object, so it keeps the old hemisphere. I could re-run `applyPattern`, but that rebuilds every field for one flag. Updating the stored direction field directly is cheaper, and it needs a null check because a pattern may have no direction part. In the pattern setter, `this.pattern` is assigned before `applyPattern` runs. If that throws `IllegalArgumentException`, the object keeps a pattern it never applied, and a later call with the same string is skipped by the equality check. I save the previous pattern, restore it in a catch, and rethrow, so callers still see the error and no change event fires.

In the parser, when the degrees run ends at a '.', `i` steps back. That dot starts a decimal part, not a separator, so `degressSeparator` should be false there. I'll confirm how that flag is used further down. In the default text branch, a run that opens with `ESCAPE_CHARACTER` should step past it when a character follows, so the escaped character becomes part of the literal text. Tests should cover: a hemisphere change after a pattern with a direction field, an invalid pattern leaving the old pattern in place, decimal degrees, and a leading escaped letter.